In RemoteTypesBuilder, the word "Definition" is misspelled as "Defintion" in the parameter name of toStepBase and in a section comment. The spelling should be corrected so the code reads cleanly and searches for "Definition" find these spots, with no change in behaviour.

Right now toStepBase takes a parameter named segDefintion. It reads the standard step definition from it and, if that is null, the Informatica step definition. If neither is set, it throws GeneralFailureException. The section comment above toResourceDefinition also says "ResourceDefintion". Both are plain spelling slips. They make grep for "Definition" miss these places and look sloppy next to correctly spelled type names like SegStepDefinition and ResourceDefinition.

I'll rename the parameter to segDefinition in the signature and at its two uses, and fix the comment. A parameter name is local, so callers are unaffected and nothing else in the project has to change. The null-check order and the exception message stay exactly as they are. No new test is needed, since behaviour is identical. Existing tests covering toStepBase's standard, Informatica, and failure paths should still pass, and the compile confirms no stale reference remains.